Two of the devtools EventBus subscribers carry numbered names, `AppIdSubscription2` and `ConfigEventSubscriber2`. These names say nothing about which event each one handles, and they read as near-duplicates of `AppIdSubscription` and `ConfigEventSubscriber`. I want each subscriber named after the event it listens to, so that registration code and subscriber code can be read without tracing which "2" does what. Event handling must not change.

In the provider's startup code, listeners are registered on `EventBus.global` before AppLog starts, so that the SDK init events are caught. `applog_init_end` is handled by `AppIdSubscription2`, and `applog_update_config` by `ConfigEventSubscriber2`. Most of the other listeners are named after their event, such as `StartEndListener`, `DeviceRegisterEndListener` and `LocalDidLoadListener`, so these two stand out. The "2" suffix makes them look like variants of `AppIdSubscription` and `ConfigEventSubscriber`, which both still exist. I rename them to `InitEndSubscription` and `ConfigUpdateSubscriber`. The config subscriber's object moves to a file matching its new name, and its body stays as it is. I prefer a plain rename to merging them into the unnumbered objects: their handlers probably differ, and merging would change behaviour.

Beyond this file, I need to update every reference to the old names, including any tests and any other registration sites. I also rename or move the file for `InitEndSubscription` so that file names match the object names. The event-name strings passed to `listen` must stay exactly as they are, because renaming is only safe if each event keeps the same handler. A test should check that `applog_init_end` and `applog_update_config` still reach their subscribers, and that everything compiles with no leftover references to the numbered names.